Follow-state callers, such as the hashtag follow flow that answers Flutter, cannot register a follow listener or follow or unfollow a topic through the subscribe service itself. Today they must reach into its notifier and manager separately. The service should offer both directly, so callers use one entry point.

The service interface already exposes getSubscribeNotifier() and getSubscribeManager(). Any caller that wants follow-state updates has to fetch the notifier and call addListener itself. To follow or unfollow a hashtag, it fetches the manager and calls loadItems with the follow flag, the SubscribeTopic and a SubscribeManager.SubscribeCallback. The name loadItems is unclear for what is really a topic follow request. Callers have to know that detail, and the doc comment has to say it.

I am adding two default methods on the interface: registerListener and subscribe. They forward to those two calls, so existing implementations need no change. I am not making each caller wrap the calls itself. The callback stays nullable and is passed through untouched, and registerListener returns whatever addListener returns. The hashtag follow code probably moves onto these methods, which still needs a look. A test should pin down that subscribe hands follow, topic and callback, including a null callback, unchanged to loadItems, and that registerListener reaches addListener with the same listener.